Serializing a null title model for a person-you-may-know timeline context item crashes today. Writing the null marker works, but execution then falls through into the field-writing code, which dereferences the null model. A null model should produce just the null token, with no exception.

Today serializeModel prepares the provider through AutoGenJsonHelper.prepare. When model is null it calls jsonGenerator.i(), which probably writes a JSON null. Then it carries on anyway. It starts an object with jsonGenerator.g(), and the field-writing path (serializeFields, per the comment) reads from the model. That is a null dereference, and it also leaves a null token followed by an object start in the output. The fix is to return right after writing the null. I would rather do that than wrap the rest in an else, because the early return keeps the balanced object start/end block untouched and obviously paired. I also drop the comment that describes the old fall-through.

Preparing the provider still happens first, so that behaviour is unchanged. No other files need changes. A test should serialize a null title model and check two things: no exception is thrown, and the output is only the null token, with no brackets. It should also check that a non-null model still serializes as a balanced object.